MainActivity carries some noise. It passes `this` through explicit `(Context)` casts to `DeviceInfo.getDensity` and `ToastUtil.showAtBottom`, and casts the error string to `(CharSequence)`. It also creates a throwaway `LinearInterpolator` local just to hand it on. This makes the code harder to read and trips lint warnings. Tidy these spots so the code is direct, with no change in behaviour.

Right now `onCreate` loads `fmRotateAnimation`, builds a `LinearInterpolator` into a local `fmLin`, and passes that to `setInterpolator`. The density log line casts the activity to `Context` before calling `DeviceInfo.getDensity`. `onError2` casts both the activity and the error string before calling `ToastUtil.showAtBottom`. An activity is already a `Context` and a `String` is already a `CharSequence`, so these casts do nothing. The local is used once.

I'll inline the interpolator and drop the casts. The casts might have been there to pick one overload out of several. So before removing them I still need to check that `getDensity` and `showAtBottom` have no overloads taking other types that `this` or a `String` could also match. Otherwise the call might become ambiguous or bind to a different method. If there is such an overload, the cast stays. The same cleanup applies to `CalendarPager.createView`, where the inflated view is returned directly instead of going through a local. No behaviour changes, so a compile plus a quick manual look at the FM icon rotation, the density log and the error toast should be enough.